The 90-minute VPN session limit is written as a bare millisecond expression in more than one place: the timeout worker that stops the VPN and the main activity's countdown clock. These should share one named value, so the enforced cutoff and the displayed countdown cannot drift apart when the limit changes.

Today TimeoutWorker stops the VPN when it is connected and the saved "timeStartVpn" plus 90 * 60 * 1000L is at or before the current time. If nothing is saved, the default is "now", so the limit is never reached. LibMainActivity adds the same literal in two spots to set clockViewDuration's target. Anyone changing the limit has to find all three copies. I'll reference a shared Constant.CONNECTION_TIMEOUT in both files. I'd rather use one app-level constant than a field on the worker, because the activity is a separate class that would otherwise have to reach into the worker. The value must stay a long in milliseconds, so the arithmetic and the <= comparison behave as before.

A test should show that the worker stops the VPN and clears the key exactly at start + timeout, leaves it running just before that point, and that the clock target uses the same offset.